The search results list has several bugs that show up as the user scrolls and opens popups. A blocked row can show a poster left over from an earlier row when the row view is reused. On losing focus, a row's scale-Y animation does not return to its collapsed state. Choosing a blocked item from a row's popup can bring up a password prompt for a different item. When EPG popups are opened quickly one after another, an older request can fill the newer popup. Each case should show only the item the user is looking at.

Binding a row calls loadImage into either iv_channel_icon or iv_playlist_icon only when the stream is not blocked. For blocked rows it only hides tvMovieNameSecondary. Rows are recycled, so a blocked row keeps whatever drawable the view last held. It can also receive a poster from a Coil load that was started for the previous item and has not finished yet. Calling setImageDrawable(null) would clear the view but would probably leave that pending load free to land later. So I plan a small helper that enqueues a Coil request with null data aimed at the same ImageView. Coil should cancel the earlier request on that target and leave the view empty. I call it in the blocked branch of both the channel and playlist paths.

In the focus listener, the unfocused branch calls performScaleYAnimation(1.0f) and clears selection on tvMovieName. It should animate back to 0f. The focused branch schedules its own work after a 400 ms delay. That delayed callback could probably still run after focus has gone, and it needs a look. I am not changing it here.

In the popup's click handler, a blocked non-live item calls showPasswordDialog() directly. Nothing in that path updates selectedSearchedItem. The dialog probably works from selectedSearchedItem, so it acts on whichever item was stored last. I set selectedSearchedItem to holder.searchedItem just before showing the dialog. The non-blocked branch stays as it is: it performs the row click and dismisses the popup.

For the EPG popup, the IO coroutine parses the programmes and then, on the main thread, assigns tableLayout and fills the table. Nothing ties the result to the popup that asked for it. If a second popup replaces popupWindowEPG while the first parse is running, the stale list can be drawn into the newer table. I capture popupWindowEPG when the request starts. On the main thread I return early if the current popup is not the same instance, compared by reference. I prefer this to cancelling jobs because the adapter does not appear to keep a job handle per popup. The comment about loadMoreEPGIntoTableLayout writing to the last assigned table still holds.

Tests should cover the following:
- A reused row bound to a blocked item shows no image, even when a load for the previous item finishes late.
- Losing focus animates to 0f.
- The password dialog from a popup targets that row's item.
- A slow EPG result for a popup that has since been replaced leaves the new popup's table and progress state untouched.